The offline ASR manager reaches its database and its audio buffer through short, unclear names such as `MyDatabase.W.b(...).q()` and `RingBuffer`. This makes the code hard to read and to maintain. Callers should use clear, descriptive accessors for the database instance and the offline ASR DAO, and the intended ring buffer type, with no change in behaviour.

Right now `OfflineAsrManager` lazily builds `offlineAsrDao` through `MyDatabase.W.b(application).q()`. The purpose of that chain is unclear from its names. It probably gets the database singleton and then the offline ASR data DAO. I want the call to read as `MyDatabase.getInstance(application).offlineAsrDataDao()`. That means `MyDatabase` has to expose those accessors, and any other callers of the old short names need updating too. The ring buffer field, guarded by `mLock`, also moves from `RingBuffer` to `RingBuffer2`. It keeps the same `ShortArray(960000)` backing and the 960000 capacity, so buffering size stays the same.

I'm keeping the lazy initialisation and the application context source, so DAO creation timing doesn't change. The risk is that `RingBuffer2` doesn't match `RingBuffer` in its read/write API or wraparound behaviour. I still need to check every method this class calls on it. A test should check that writes past capacity wrap the same way, and that DAO queries still work against the same database.